The telemetry encoders attach field tags through several different ad hoc builders: FieldTagBuilder in some, FieldDescriptorBuilder or TagBuilder in others. SdkInfoEncoder is one of them, using FieldTagBuilder for languageOption (3), isUsingLegacyApi (4) and sdkVersion (5). We want every encoder to build its per-field property the same way, through the one shared encoder configuration builder, so tagging is consistent and easier to maintain.

SdkInfoEncoder has a static block that builds one FieldDescriptor for each field. Each descriptor gets its property from a FieldTagBuilder with setTag called on it. The comment says its tags start at 3: languageOption is 3, isUsingLegacyApi is 4 and sdkVersion is 5. The related encoders (ErrorCodeEncoder3, OptionsTypeEncoder, InferenceEventEncoder, LanguageCodeEncoder, FormatEncoder and others) are moving to EncoderConfigBuilder from app.events.encoders2. It uses setEncodingLevel in place of setTag. I am applying the same swap here so this encoder does not keep the last copy of the old builder. I could wrap the old builder or keep both builders, but that would leave the inconsistency the task is meant to remove. The import goes in at the top.

The main risk is mis-numbering. The values must stay 3, 4 and 5 and stay attached to the same field names, because consumers probably decode by tag number. The descriptors are built and then dropped, as before, so nothing else in this class depends on them. Whether FieldTagBuilder can now be deleted still needs a look across the project. A test should check that each descriptor's property reports the expected level for its field name.